The collapsible text view can crash when collapsing text. If the suffix alone is wider than the space allowed for the collapsed lines, trimming characters runs past the start of the string. It also leaks its styled attributes after reading them in the constructor. Both should be fixed.

In the constructor, CollapsibleClickTextViewV2 reads its styled attributes (expandedText, suffixTrigger and others) from a TypedArray. It never recycles that array, so the pooled object is not returned. Recycling it right after the last attribute read is the usual fix. It has to happen before anything else could touch the array. The fullText assignment only reads getText(), so it can stay after the recycle.

The real crash is in the collapse loop. It shrinks showableCount one character at a time while the measured width of the prefix plus tempSuffix exceeds suffixWidth. If tempSuffix alone is wider than suffixWidth, for example on a very narrow view or with a long suffix, the condition never becomes false. showableCount then goes below zero and substring throws. I'll stop the loop at zero by checking showableCount > 0 first, which short-circuits before the measurement. That gives an empty prefix followed by the suffix, which is preferable to a crash. A test should use a tiny width or a long suffix and assert that it does not throw and that the resulting prefix is empty.